From Java, I can't ask a run which steps it goes through in a run manager's flow. I also can't ask whether it runs as a background task, or whether cancelling it quietly resets it to its previous step. The UI needs these answers to show a run's progress and to decide whether to confirm a cancel. The native side already knows them.

ExperimentRun wraps a native run through m_cPtr. It already exposes step-related queries such as getNotStartedBlockRuns, which fills an ExperimentRunStepVector. What it lacks is the run's own steps within a given ExpRunMgr flow, meaning the runs queued with it. It also lacks the two per-run flags. I'm adding matching natives to xperimenti: ExpRun_getRunSteps takes the run pointer, the manager pointer and the vector pointer and returns a long, and two boolean getters take only the run pointer.

For getRunSteps I'm following the existing pattern: build a fresh vector, let native fill it, and return null when the native call returns 0. Callers then see null rather than an empty list when there are no steps. The javadoc says so, and callers have to check for null. Tests should cover a queued run returning its steps, a run with none returning null, and both flags reflecting the native state.